The Facebook interstitial loader no longer lines up with the ad module's shared load listener and ad manager. Those contracts have new callback names, and the loader still calls the old ones, so it does not build. The same is true of the other network loaders. The loader must report load success, load failure with the network's error code, and the "not expired yet, skip" case through the current contract. It must also report click, display and dismiss events through the current manager. The interstitial should request the same placement id the loader has already resolved and logged.

Today, when `AdPrefs.isAdExpired` says the cooldown has not passed, the loader calls `listener.onLoadSkipped`. Otherwise it resolves a placement id into `staticString`, sends a Mobclick event, and builds the `InterstitialAd` from `key.getPlaceId()` again instead of the resolved value. Its callbacks use `onLoadSuccess` and `onLoadFailed`, and `AdManager.notifyClick`, `notifyShown` and `notifyDismissed`. The listener and manager now expose other names, so every loader has to follow: Facebook native and banner, MoPub, and the AdMob banner and interstitial. The AdMob loaders also need their ad wrapper imports moved to the renamed `AdmobInterstitialAd` and `AdmobBannerAd` classes.

I map by role, not by name. Load success becomes `onLoaded`. A load error carrying the code as a string becomes `onLoadedWithMessage`. The skip path becomes `onFailed(this)`. Click becomes `AdManager.onAdClicked`, display becomes `onAdRemoved`, and dismiss becomes `onAdReset`. Some of these names are unclear for what they mean here, for example "removed" for shown. I keep them because they are what the manager offers, and I use the same mapping in every loader so the manager sees the same lifecycle everywhere. I am not adding adapter shims with the old names. That would leave two parallel contracts to keep in step.

While I am here, I construct the ad with `staticString`, which is also captured as `adId`. That way the request uses the id the loader already resolved and reported, rather than re-reading the key. Nothing else in the flow should change. Error 1002 still calls `AdPrefs.saveAdTime`, and the stats reporting stays where it is.

A test should pin down three things. The not-expired path calls only `onFailed` and creates no ad. An error forwards the numeric code as a string. A successful load sets the data before `onLoaded` fires.